On the second page of the new-bundle wizard, the first thing the user types is ignored. It is not checked, the page stays incomplete, and nothing is saved until some later edit. Filling the page once should be enough. The page should open showing the bundle description and stay incomplete until it is checked. From the moment the user reaches it, it should reflect what is entered.

Right now `dialogChanged` treats its first call as a special case while `_firstFlag` is set. It shows the `BUNDLE` description through `updateStatus(BUNDLE, false)`, clears the flag and returns without validating or saving. Nothing on the page makes that first call itself, so the flag is spent by whatever the user edits first. That edit is silently dropped, and a user who fills every field exactly once ends up with a page that never becomes complete.

I want `createControl` to spend the flag itself by calling `dialogChanged` once, just before `setControl`. The page then still opens with the intro text and stays incomplete, and every user edit goes through real validation. I also want to call `dialogChanged` at the end of the method that fills the tree and reveals `classtree1` and `treeitem3`, which probably runs when the page is entered. That way any values already there are checked and saved as soon as the page is shown. I keep the flag rather than removing it, because the intro message on open is still wanted. A test should reach page two through Next, fill each field once in order, and expect the page to be complete with the values taken up.